When a screenshot is composed from all app windows, dialogs and other floating windows sometimes land in the wrong spot. Centered dialogs, or windows placed with a gravity and an x/y offset, do not show where they appear on the real display. The capture should place every window the way the window manager places it, so the screenshots match what users actually see.

The capture code builds a black bitmap the size of the display metrics. It walks each root view from windows(), draws a dim layer when FLAG_DIM_BEHIND is set, then shifts the canvas by the result of root.getLocationOnScreen and draws the root. That call gives the right spot only when the view has been laid out and attached inside a real window. In this setup it probably returns 0,0 or a stale value for floating windows. So dialogs get drawn in the top-left corner instead of centered or offset as their WindowManager.LayoutParams ask.

Instead of asking the view where it is, I'll work out the spot myself the way the window manager does. Gravity.apply takes params.gravity, the root's width and height, a container rect covering the whole bitmap, and params.x and params.y, and writes the result into a Rect. The int array becomes a Rect, and the translate uses its left and top. One edge case: a full-screen window with gravity 0 still lands at the origin, because its size matches the container. Insets such as the status bar are not taken into account. A test should capture a centered dialog and a window with gravity and offsets, and check that each one is drawn at the expected coordinates.